The border progress view draws its track one frame late. The first frame shows no track at all, and after a resize the track briefly follows the old bounds. A 0% progress value also appears to draw the full border loop instead of nothing. The track should always match the current size, and 0% should show no progress segment.

In onDraw, trackPath is drawn with trackPaint before it is reset and rebuilt from borderRectF. So each frame draws whatever the previous frame built. On the first frame the path is empty, and after a size change the track lags by one frame. The fix is to move the draw call after reset and addRoundRect, so the path is built first. Caching the path in onSizeChanged would also work, but borderRectF and cornerRadius are already computed here, and rebuilding the path before drawing is the smallest change.

For progress, when startPoint equals endPoint the code falls into the else branch. That branch splits the segment across the closure point, which is correct at 100% but wrongly draws the full loop at 0%. I am adding percentage <= 0f to the first condition. At 0%, getSegment(startPoint, endPoint) then yields an empty segment, and 100% still takes the else branch. Tests should check that the track is drawn on the first frame, that 0% produces an empty progressPath, that 100% produces the full loop, and that the reverse direction also works.